The comment avatar accessor on feed items is being renamed across the project, from getCommentAuthorHead to getCommentAvatar. The page-photo share feed event still calls the old name in the two places where it builds its forwarding or share model, so the code no longer lines up with the rest of the codebase. Both places need to use the new name so the event keeps passing the same comment avatar value and the project compiles consistently.

In NewsfeedUserSharePagePhoto there are two nearly identical constructor calls. Each passes a long run of item fields: page stamp, counts, image and tag URLs, cursor, comment window, comment author, stripped text, and then the commenter's avatar through item.getCommentAuthorHead(), followed by comment time and end time, a literal 0, false, and the retry count. The item accessor now goes by getCommentAvatar, so these two call sites need the new name. The argument stays in the same slot, and every neighbouring argument stays as it is, so the model gets the same value as before. I am not reordering anything or touching the nearby shadowing comment or the voice-info comment.

I rename the call rather than keep a deprecated alias on the item, because an alias would leave two names for one field. Other callers of the old accessor probably exist in other feed event classes and still need a look, because any one of them left behind will stop compiling. Since the two blocks are copies, I make sure both are updated. A test should check that the constructed share model carries the same avatar URL that the item reports through getCommentAvatar. It should also check that comment author and comment time stay in their own positions, so a swap among the adjacent String arguments would be caught.